Two profile and account problems need fixing. On Android 13 and up, a user picks "from album" for a new avatar, sees the explanation and grants photo access, and then nothing happens: the album only opens if they try again. That first attempt should go straight to the album. Second, on a phone that was earlier signed in by device id, signing in with a password still leaves the app treating the session as a device-id login, so account cancellation fails for that user. Cover both, and the camera avatar path, in the Mine tab job tests.

In `UserInfoFragment`, the permission result handler for API 33 and up checks that `READ_MEDIA_IMAGES`, `READ_MEDIA_VIDEO` and `READ_MEDIA_AUDIO` all came back `Boolean.TRUE`. On a grant it only resets `mPhotoSavePath` under `HealthUtil.createFilePath(requireContext(), "watch")`. The existing comment says it plainly: on API 33 and up only the older branch opens the album. So the grant itself is not the problem. The flow just stops after it. The fix is to call `choosePhotoFromAlbum()` right after resetting the path, so the grant leads straight to the album. A missing entry in the result map still counts as denied and goes to `onExternalStorageDenied()`, which I leave alone.

The current album test hides this bug. `setUp` grants all three media permissions up front, so the test never sees the explanation dialog or the request. I'll drop those three from the blanket grant and write the album test the way a user goes through it. They tap the avatar, the `TitleContentTwoButtonDialog` appears, and they press its right button. The test then reads the last requested permissions from the shadow activity, grants exactly those, and feeds `onRequestPermissionsResult` a zeroed grant array. It expects an `ACTION_GET_CONTENT` intent next. Once the permission request is part of the flow, the request itself probably shows up among the started activities. So `implicitStart()` should skip intents whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS` and return the first real one.

The camera branch has no test at all, so I'll add one. It pre-grants `PermissionUtil.getHasStoragePermission()` so no request gets in the way. It then chooses the second option in `ChooseAvatarDialog`, confirms, and expects `MediaStore.ACTION_IMAGE_CAPTURE`. The camera writes nothing here, so the test puts a picture at `avatar.jpg` under `getExternalFilesDir("weath")` before returning `RESULT_OK` with no data. That folder name looks odd, but it is the path the camera branch needs to find, and I should confirm it against the fragment. Both avatar tests end the same way: crop, upload, and check that the stored object matches the cropped bytes and the live user info URL. So that tail moves into a shared helper, and the tap-header-then-next-activity steps become a `profile(account)` helper.

The camera flow hands out a content URI through `FileProvider`. `FileProvider` caches its path roots in a static `sCache`, much like Glide keeps its cache folder. Every test builds a new application, so a root cached in an earlier test would point at another application's folders. `setUp` should clear that map by reflection next to `Glide.tearDown()`. Since reflection depends on the field name, that is a small risk if the library changes.

For the login issue, both success paths in `LoginViewModel` save the token and fetch the user info, but never reset the login type. A phone that was once signed in by device id keeps that flag after a password or code login. Adding `CacheUtil.setLoginType(false)` in both `onNext` handlers ends that state. Setting it after `getUserInfo()` starts should be fine, since the flag is read later by settings and cancellation, but it is worth a check. I'm not changing where the flag is set to true.

The cancellation test should now start from that state instead of just planting a token. It creates the account, sets the login type to true, and then logs in through `LoginActivity` with the agreement checkbox ticked, the account and the password. After that it opens the Mine tab on the resulting home screen through the new `mine(...)` helper and goes on to cancel as before. That pins down that a real password login clears the device-id state, so cancellation by verification code works and the cancelled account cannot log in again.